The console-listener callback is still written against an owner type (JsConsoleOwner) and a queue method with an unclear name (a()). The other player callbacks and the web chrome client already use the consolidated player view and its callback queue. This file needs to target the same player type and use the queue's dequeue operation. Until it does, the callbacks do not build and wire up consistently.

JsConsoleCallback holds a Function1 callback, an int kind and an owner typed as JsConsoleOwner. After handling a result it calls a() on the owner's getJsConsoleListenerQueue$connatixplayersdk_release() to advance the queue. For one kind this happens after forwarding any non-"null" string. For other kinds it happens only when callback is non-null. The sibling handlers (CallbackResultHandler, VolumeCallback, PlayerTask and others) now take SelvitoPlayerView. ElementsPlayer2 and PlayerWebChromeClient treat that getter as returning a CallbackQueue with a queue collection of ConsoleListener. So this class has to move to the same owner type. The matching call on that queue is dequeue(), not a().

I only change the field type, the constructor parameter type and the method name. The branch logic stays as it is: the "null" check and the condition that dequeue runs only when callback is non-null. The existing comment still says "a()", so it is probably worth updating its wording. Construction sites that pass a JsConsoleOwner need a look. A test should check that each branch removes exactly one head entry from the queue, and that nothing is removed in the default branch when callback is null.